The privacy settings screen adds a fresh settings fragment in onCreate every time the activity is created. After a rotation or process recreation, the restored fragment is still there, so a duplicate gets stacked in the container and the user's state is lost. The screen should reuse the existing fragment instead.

Right now onCreate always calls PrivacySettingsFragment.createInstance with intent.extras and adds the result to R.id.privacy_container under PrivacySettingsFragment.TAG via commitNow. The FragmentManager already restores the previous fragment on recreation. So after a configuration change there are two fragments with the same tag in the container, and the activity's privacySettingsFragment field points at the new one rather than the restored one that holds the state. I could guard on savedInstanceState being null, but then I would still need to look the fragment up to fill the field. Looking it up by TAG covers both jobs at once: reuse it if it is found, and otherwise create and commit a new one. The restored fragment keeps its own arguments, so CONSENT_VERSION and PRIVACY_TAB still come from the original extras.

The commitNow stays, so the fragment is attached before the isPrivacySettingsActive flag is set. A test should recreate the activity and check two things: only one fragment carries the tag, and the field refers to that same instance.